When the mobile contacts screen is recreated, for example after a configuration change or after the process is restored, a second contacts fragment is stacked on top of the one the system already restored. It should show exactly one contacts fragment after recreation, as it does on first launch.

Right now MobileContactActivity's onCreate always begins a transaction that adds createFragment() into R.id.contactsIndexFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already put the previous fragment back into that container, so every rotation or restore adds one more. The result is overlapping views and probably duplicated work or observers in the extra fragments. ContactsActivity and RecentChatSelectActivity have the same pattern, and I'm fixing them the same way.

The simplest fix is to run the add transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. V2ContactsActivity needs a different approach. It keeps a reference to the fragment, so it has to look the fragment up with findFragmentById. This activity holds no reference after onCreate, so the null check on savedInstanceState is enough. A test should rotate the screen or otherwise recreate the activity and assert that the container holds exactly one fragment.